Several places in the app and its tests use numbered placeholder names for local variables, such as in1, in2 and in3 for the trip notification's intents. A reader has to trace each one to its action string to learn which is the open-app tap, which ends the journey and which discards it. These locals should get names that say what they hold, so the notification setup and similar code read clearly. Behaviour must stay exactly the same: same actions, same request codes, same flags, same notification.

In TripService, the lazily built NotificationCompat.Builder is created inside a double-checked synchronized block. It makes three Intents aimed at MainActivity. The first uses Intent.ACTION_MAIN and becomes the content intent. The second uses "au.gov.priravex.tmr.traffic.endtrip" and backs the end_journey action. The third uses "au.gov.priravex.tmr.traffic.discard" and backs the disable action. Each is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The names in1, in2 and in3 say nothing about this, so the meaning only shows at the setAction line.

I'll rename them openIntent, endTripIntent and discardIntent. Those names match the role each plays in the builder chain. This is a rename only: the constructors, action strings, request code 0, flags, icons and string resources all stay as they are. I won't touch the double-checked locking or the builder's structure, because mixing a behaviour change into a readability pass would make it harder to review. The other numbered locals get the same treatment in their own files: image1 in the gallery branch of ReportPhotoFragment becomes galleryImage, and ended2 in LaunchAndJoinsTest becomes endedAlert.

Since Java locals don't escape their method, nothing outside these blocks needs updating. I do need to replace every use inside each block so the code still compiles. The tests should prove that nothing moved. The existing notification tests drive the content intent through shadowOf(notification.contentIntent), and that should keep working unchanged. If the end-trip and discard actions are exercised, they should still resolve to the same action strings on MainActivity.